The privacy-agreement-changed dialog test signs in against a test mail server that starts after the app's configuration has already been loaded. Without that server, the config that decides whether to show the dialog is probably never fetched. The test should reproduce a real start, where configuration is loaded with the server reachable, so it checks the dialog reliably.

Right now the test starts the TestMailServer, signs alice in, and then opens the mailbox. From there it looks up the fragment tagged "privacy_agreement_changed". The app's startup configuration step probably ran when the application was created, before the server existed. So whatever config tells the mailbox to show the changed-agreement dialog was likely never loaded from this server. I'd rather not add a test-only hook to the app. My plan is to run the real configuration step again: instantiate ConfigSetUp as an anonymous subclass and call setUp on the app cast to MailApplication. I'll note in a comment that this mirrors the start.

setUp probably loads asynchronously, so opening the mailbox right away could race with it. I'll block on ConfigurationLocator.from(app).getCommandCallbackFactory().get with a 10-second timeout. That way the config is in place, or the test fails clearly on the timeout. The new imports are the only other edit in this file. The assertion itself stays the same: the dialog fragment should be found once configuration comes from the running server.